On the store home screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action with no key event, and today that is ignored. Pressing search on the keyboard should run the same search as the search button. Searching also must not crash if it happens before the rent and sale tab lists exist.

The editor action listener on toolbarSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it calls search() only when the KeyEvent is non-null. When a soft keyboard fires IME_ACTION_SEARCH, the event is usually null, so the branch falls to the else path and the keyboard's search key has no effect. I want to keep the null-event guard for the unspecified action, since that path is the hardware Enter key and a null event there is ambiguous. I will let the search action through regardless of the event. I could drop the event check entirely, but that would also run search for unspecified actions with no event, which the current code deliberately avoids. I will also update the comment so it states the new rule.

search() then sends the keyword to rentToyListFragment or saleToyListFragment based on viewPosition. Since search can now be triggered from the keyboard, it may run before those fragments exist, so I will guard each branch with a null check, and I will note that in the doc comment. A keyword with no list to receive it is simply not sent. The rest of search(), including the empty-keyword toast, stays as it is. A test should check these cases: IME_ACTION_SEARCH with a null event calls search and returns true; IME_ACTION_UNSPECIFIED with a null event does not call search; and search() with null fragments does not throw.